Activities and fragments in the app still extend or cast to our own activity wrapper and call its custom toolbar helpers. The debug menu screen is one of them. Each wrapper name duplicates something AndroidX AppCompat already provides. We want these screens to rely directly on the standard AppCompat activity and its support action bar, with the same toolbar title and up-arrow behaviour, so there is less in-house glue to maintain.

Today `DebugMenuActivity` extends `CompatActivity`. After it sets its content view, it calls `setToolbar(binding.debugMenuToolbar)`. Then, through `supportBar()`, it sets the debug menu title from `R.string.debug_menu_title` and enables the home-as-up arrow. Those helpers look like thin renames of what AppCompat already exposes. I want to drop the wrapper and extend `AppCompatActivity` directly, which means swapping each helper for its standard counterpart. `setToolbar` becomes `setSupportActionBar`. `supportBar()` becomes the `supportActionBar` property. `setTitleText` becomes `setTitle`. `setHomeAsUpEnabled` becomes `setDisplayHomeAsUpEnabled`.

I'm not keeping the wrapper as a shim over AppCompat, because that would leave two vocabularies for the same thing. The null-safe apply stays as it is, so with no support bar the title and arrow are still left unset. The same swap has to happen in every other user of `CompatActivity` and `ToolbarActivity`: other activities, the reset-password fragments that cast their host, and the view model factories that take the activity as a parameter. The fragment casts now target `AppCompatActivity`, so any host has to be one. Whether the wrapper's helpers did anything beyond delegating still needs a look, and so does whether any users remain before it is deleted. A test should check that the debug menu toolbar shows the expected title and the up arrow, and that tapping home still reaches `onOptionsItemSelected`.